The task details screens, both the regular one and the new-user variant, need to keep compiling now that their base activity classes are being reworked. The status popup must still open at the bottom centre of the main layout; otherwise neither task details screen builds.

Both task details activities show their status popup, a SelectPicPopupWindow, by calling showAtLocation with the result of findViewById(R.id.mainLayout), anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and no offset. That argument is passed straight through with no cast. BaseActivity now extends BaseActivity1 and adds its own helpers, and the hierarchy probably changes the declared return type of findViewById, perhaps to a generic or differently typed helper. If so, the compiler can no longer settle on a View for showAtLocation's first parameter, and that call is the break.

The smallest fix is an explicit (View) cast at each call site. The popup itself is untouched, and every other caller of findViewById keeps working. The alternative is to adjust the base class's findViewById to suit this one call, but that could disturb the many subclasses that rely on its current shape. The same cast goes in TaskDetailsActivity1 and in NewUserTaskDetailsActivity1, which extends it. The gravity and offsets stay as they are. A check should confirm that both screens compile and that the popup still anchors to mainLayout at the bottom centre.